The product detail view model has misleading names. Fields such as addState, updateState, removeState, couponState and couponError actually hold review lists, review stats, a "has more reviews" flag, the cart quantity for the current product and add/update/remove results. addToCart only refreshes the cart item count. Anyone reading or changing the screen is misled, so the names should say what each one really holds and does.

Right now CartViewModel exposes LiveData-like B_2 fields whose names contradict how they are used. ProductDetailObserver resets addState with an empty ArrayList and sets removeState to false before reloading reviews from page 1. So those two are the review list and the "more reviews" flag. updateState sits between them, probably review stats. couponError receives CartItemState results under codes 1, 2 and 3 from CartCallback, UpdateCartCallback and the offline branch in ProductDetailActivity. couponState receives an IdHolder with the product's quantity after the cart is loaded. addToCart sends no add request; it returns early for logged-out users and is what the callbacks call to reload the count. The log message already says "loadCartItemCount".

I'm renaming instead of restructuring, because behaviour is fine and the cost here is comprehension. The names become reviewsState, reviewStatsState, hasMoreReviewsState, cartQuantityState, cartActionState and loadCartItemCount. The observer indices in ProductDetailActivity have to stay paired with the same fields. Every caller and comment must follow: the activity, CartCallback, UpdateCartCallback and ProductDetailObserver, plus any other users that still need a look. A test should check that each observer still receives the same values after an add, update or remove, and after a review reload.